In PageDataMessage's initData, a failure while loading the indicator view class by name skips everything after it. The default indicator class is then never applied, and fragment and viewMessage are never initialized. One bad class name should not leave the rest of the page unset.

In initData, the Class.forName call for indicatorViewClassName sits in a try block. Three things follow it in that same block: the fallback to defaultIndicatorViewClass, fragment.initData(stringHelper) and viewMessage.initData(stringHelper). So a ClassNotFoundException, or any other exception thrown there, jumps to the catch, which only prints the stack trace. The indicator class stays null even when a default exists, and neither nested message resolves its strings. I'll keep only the name resolution and class load inside the try and move the fallback and the two nested initData calls after the catch. They then always run.

The existing rule stays: a class already set through the setter, or just loaded, is never replaced by the default. The emptiness checks on fragment and viewMessage also stay. I'm leaving e.printStackTrace alone here. A test should give an unloadable class name plus a default class and assert that the default is used and that fragment and viewMessage are still initialized. A second test should confirm that a class set through the setter survives.